Java code in the project reads and assigns the click listener on CategoryAdapter and the category on its inner WallpaperAdapter as plain public fields, but Kotlin only exposes them through getters and setters. Those callers fail to compile. Both members need to be directly accessible as fields from Java.

Right now itemClickListener on CategoryAdapter and category on the inner WallpaperAdapter are ordinary Kotlin var properties. Kotlin compiles each one to a private backing field plus get/set methods, so Java code that writes adapter.itemClickListener = … or reads wallpaperAdapter.category directly cannot see them. Other adapters in the project have the same mismatch with Java callers, and I'm handling them the same way. The fix is to mark both properties @JvmField so they become public fields. Rewriting every Java caller to use the accessors would also work, but field access is the pattern the surrounding Java code already uses.

@JvmField is allowed here because both properties are non-open, have no custom accessors and are not overrides. One side effect: the generated getters and setters go away. Any Java code that still calls getItemClickListener, setItemClickListener, getCategory or setCategory will break, so I still need to search for those calls. Kotlin callers keep the same syntax. For a test, the Java callers should compile, and a listener assigned from Java should fire when an item is clicked.